When Android kills the app in the background and the user comes back, the stored profile is not reopened, because the activity restores from saved state and never starts loading. The user lands on a stale screen instead of the chat list. The pending-update request and waiting package also sit in process-wide globals, and the progress bar stays visible after a successful install. Restore should work, and update state should belong to the screen's data.

Right now the profile load only starts from MainActivity on a fresh start. After the process is killed, the activity comes back with a saved state and skips that call. The new KiriViewModel never opens the profile, so the chat list never appears. I want the view model to start the load itself in its init by calling laden(). MainActivity still calls it on a fresh start, so profilOeffnen needs a guard. A private geladen flag, checked and set at the top, makes the open run once per view model no matter who calls first. I assume laden() ends up in profilOeffnen, but that still needs a check. The existing rule stays in place: with no profile pref and no open kiri, StartScreen remains.

While I'm in here, einstellungAnfrage and wartendesPaket move from top-level globals in the update file into the view model. That means the update code drops its MutableStateFlow import, and the observer in MainActivity collects activity.viewModel.einstellungAnfrage. I also clear updateProgress after a successful installieren in both updateStarten and einstellungZurueck. A test should recreate the view model and check that the profile opens exactly once, even when MainActivity also triggers the load.